The SDK facade's members are being renamed to describe what they actually provide: configuration, network status, report submission, catalog service, media list access and channel management. The old names profileManager, profileService, recommendationManager, notificationManager and pinManager are misleading. The live-event click handler still passes the old members into its playback validation and subscription checks, so it needs to use the new ones to stay in sync.

LiveClickHandler builds a PlaybackValidationPresenter in getHost() from sdk.profileManager, sdk.profileService and sdk.recommendationManager. onEventClick passes sdk?.profileManager into checkSubscriptions. The facade is getting clearer names, and callers across the app move together: LayoutFragment, LauncherActivity, ChannelFragment, WelcomeFragment and SettingsHelpFragment switch to configProvider. LauncherActivity, ThankYouFragment and DownloadsFragment switch to networkStatus, and SkipOutroFragment reads getNetworkType from networkStatus. LayoutFragment swaps recommendationManager for reportSubmitter.

So here I use sdk.configProvider where profileManager stood, networkStatus where profileService stood, and reportSubmitter where recommendationManager stood. Positions and everything else stay the same, including the null guards on activity and sdk and the early return on addonActivator(). This should be a straight one-to-one rename with no behaviour change. The compiler catches any missed caller. I still need to confirm that the presenter and checkSubscriptions parameter types accept the renamed members, and that no other file still uses the old names. A test only needs to check that getHost() returns null when activity or sdk is missing and builds a presenter otherwise.